The dialogs' dark-mode handlers each ask the dark-mode helper for colors under different names for the same role. Examples are dialogBackgroundColor, backgroundColor and g(), or secondaryTextColor and getSecondaryTextColor. The app-name edit dialog should use the shared, consistent set of color accessors, so that theming stays uniform and is easy to maintain.

Right now AppEditNameDialog's onDarkModeChanged colors clRoot with getDialogBackgroundColor() and btnNegative with getSecondaryTextColor(). The text fields already use getPrimaryTextColor() and getHintTextColor(). Across the sibling dialogs, the same roles go through a mix of accessor names: dialogBackgroundColor(), backgroundColor, textColor(), secondaryTextColor(), and some that are unclear, like g() and d(). I'm settling every dialog on one vocabulary. getBackgroundColor() covers the root surface. getPrimaryTextColor() covers body text. getTextAlpha60Color() covers the muted negative button, and getButtonTextColor() covers the others. In this file that means swapping the background and negative-button calls only.

The alternative is to keep a dialog-specific background accessor. But the other dialogs are converging on getBackgroundColor(), so I'm matching them. I'll need to confirm the new accessors exist on the dark utils and give the colors we expect. A test should check that clRoot and btnNegative get the expected values in both modes.